Many classes create their coroutine channels, jobs and other helpers through the catch-all `Preconditions` utility instead of the library APIs. `SensorFlowSink` is one of them. It should build its buffered sensor channel directly with the standard kotlinx.coroutines factory. Its behaviour must stay the same: a 60000-item buffer that drops the oldest item when full.

Today `SensorFlowSink` builds its channel with `Preconditions.createChannel(60000, BufferOverflow.DROP_OLDEST, null, 4)`. The trailing 4 is unclear, but it looks like a bitmask of defaulted parameters. That routes a plain library call through an opaque app helper, which makes it hard to see what the channel really is. I'm replacing it with `ChannelKt.Channel(60000, BufferOverflow.DROP_OLDEST, null)` and adding the `ChannelKt` import. I pass capacity, overflow policy and a null undelivered-element handler explicitly, so nothing depends on a hidden default.

The edge case that matters is a full buffer. It must still discard the oldest element rather than suspend the sender, as the existing comment states. The same migration is under way in other classes, such as the persisted store, the toolbar updater and the playback controller. Once no callers are left, `Preconditions` can probably shrink, but that still needs a look. A test should fill the channel past 60000 items and check that `send` never suspends and that the oldest items are gone.